The profile fragment has redundant casts where Gson responses are parsed. The user-info and upload-token results are explicitly cast to the parameterized ResultBean type that they are already declared as. This adds noise and lint warnings. The code should read without the casts and behave exactly the same. This is part of a wider redundant-cast cleanup across fragments.

In MyInfoFragment, three response handlers parse JSON with AppContext.createGson().fromJson(data, type). Two use getUserV2Type() and one uses getTokenType(). Each result is wrapped in a cast to ResultBean<UserV2> or ResultBean<QiniuUploadToken>. Gson's fromJson overload that takes a Type is generic in its return type, so the target type is inferred from the assignment. That makes the cast redundant, and the IDE flags it. The same cleanup is happening elsewhere: getItem results in IndexFragment, findView results in ArtworkDetailFragment, and a Serializable cast in BasePagedListFragment.

I'm dropping only the cast and keeping the declared types, so the assignments stay explicitly typed. I'm leaving the runtime checks as they are: the null checks, isSuccess, and the try block around the user parsing. Neither form checks generics at runtime, so there is no behavioural change to test. Compilation without new unchecked warnings is the main check. A quick run of the profile load and avatar upload paths would confirm nothing regressed.